The base recycler adapter identifies its row views by a hard-coded integer, 2131492872, rather than a named resource ID. That number is not guaranteed to stay valid when resources are regenerated, which would quietly break row click handling. Row views should be tagged and matched through a stable, named resource reference.

In BaseRecyclerAdapter, getConvertView inflates a row, stamps it with setId(2131492872), and registers the adapter as its click listener. The onClick switch then matches that same number before calling onAdapterItemClickListener.onItemClick. The number is a baked-in generated ID. If the R class is rebuilt and IDs shift, it could collide with some other view's ID or stop meaning what it should, and nothing at compile time would catch it. I'll import the app's R and define a dedicated id resource, adapter_row. I'll use R.id.adapter_row in both the setId call and the case label, so the two always agree.

The same pattern of literal layout numbers appears in the holder annotations and UserListAdapter, and those get R.layout names too. Switching on R.id works here because library-project concerns don't apply. A test should inflate a row through getConvertView, click it, and assert that the listener receives the view.